ShadowRenderer builds its shadow gradient colors with a helper from a separate `colors` package, and that is its only reason to depend on it. The shadow colors should come from standard AndroidX color utilities so the renderer no longer needs that package and stays easier to maintain.

Right now setShadowColor takes the caller's color and makes three versions of it with ColorAlpha.withAlpha, at alpha 68, 20 and 0. These become darkColor, midColor and lightColor, and the paint is then set to darkColor. That helper is the only thing tying this class to the `colors` package. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments and replaces the alpha byte with an int from 0 to 255. So I can call it directly with the same three values. I don't want a local bit-masking helper, because the AndroidX version is standard and already written.

I still need to check that ColorAlpha.withAlpha reads its second argument as a 0–255 int and not as some other scale. If it doesn't, the shadow intensities change. I also need to check that androidx.core is a dependency of this module. Other callers of ColorAlpha probably need the same change before that package can be dropped. A test should pin down that each of the three colors keeps the input's RGB and has alpha exactly 68, 20 and 0.